The article media background thread builds its "receivearticles" broadcasts with the fully qualified android.content.Intent name in three places. That makes the code noisy and inconsistent with the rest of the chat code, which imports its types. Other chat classes carry the same clutter with java.util.Map and HashMap. The wanted result is cleaner, imported type names with no change in behaviour.

In ArticleMediaTask, three places create broadcasts with the fully qualified android.content.Intent. One is the "articles received" notice. The other two are the vote-result broadcasts, one in the success path and one in the catch block, and both are skipped when the payload is "viewed". All three use the "receivearticles" action and send through LocalBroadcastManager. Nothing is broken. The qualified names are just clutter, and the file already imports other android types such as ContentResolver, ContentValues and Uri. Adding an import for android.content.Intent and using the short name is the simplest fix. A helper to build these intents would be a larger refactor than this cleanup calls for.

The one risk is a clash with another class named Intent. I still need to check that nothing else named Intent is imported or declared in this file. The action string, the extras ("message", "articleId", "action") and the skip condition all stay exactly as they are. I'm doing the same cleanup for java.util.Map and HashMap in ChatWindowFragment and VideoCarouselFragment. No new test is needed. The existing broadcast behaviour should simply still compile and pass.